On the home screen, when the backend cannot be reached at startup, the error notice appears and its retry button is meant to bring the page back. Today the retry restores only part of it: the carousel and the grid reload, but the hot-screening list stays empty until the user pulls to refresh. Retry should reload everything the home page shows, and a later pull should again refetch both the slideshow and the hot screenings. The tests should require this full recovery. They should also stop copying the same "make the backend unreachable" setup into every test.

Right now this test fakes an unreachable backend by hand. It saves the http.proxyPort system property, opens a ServerSocket on port 0 and closes it at once to get a dead port, and points the proxy there. It then builds MainActivity, waits for fl_error to show, and restores the property in a finally block. The same save, swap and restore code appears in the cinema and movie-tab tests, and new cases in the cinema search need it as well. I want one harness helper, unreachable, that takes a block, runs it with the dead proxy, restores the port afterwards and returns the block's value. Lambdas cannot assign to the outer main, so the block builds its own local activity, waits on it and returns it.

The bigger problem is what the test pins down. After btn_restart it currently asserts that lv_home has 0 entries, and only the pull fills the list. That is the bug, written down as expected behaviour: retry reloads the slideshow and grid but not the hot screenings. I am turning that around. After retry, the test should wait until both the grid and the list have more than one entry. It then checks that fl_error and fl_loding are gone and that the carousel has 3 points. The app side presumably needs its retry path to start the hot-screening load too, and I still need to look at HomeActivity for that.

For the pull, counting list rows no longer proves anything, because the list is already full. Instead I record how many /getslideshowlist and /gethotscreening requests have been made before pulling. Then I wait until each count has gone up by exactly one. Using equality rather than greater-than also catches a refresh that fires the same request twice.